The toolbar holder still types its layout context with an opaque short type instead of the Anko context type. It also reads the action bar height attribute from an unrelated debugging library's resources instead of AppCompat's. These should point at the proper library types, matching the other holders. Callers also want a plain way to get the built toolbar as a Toolbar without casting.

Right now ToolbarView.createLayout takes an e.a.a.f_2 context. It sizes the toolbar with com.facebook.stetho.R.attr.actionBarSize, which is resolved against the holder context via i.a.b.a.a.a. Then it adds the view to the parent, or does the other attach path when the context is not a ViewGroup, and returns it cast to Toolbar. Other holders such as MembersFilterUi, CommitteeFilterView and MelmeniaLayout are moving to org.jetbrains.anko.AnkoContext in their createLayout overrides. The override here has to change the same way, or it will probably stop matching the AnkoHolder signature. Using androidx.appcompat.R.attr.actionBarSize is the right source for the attribute. It does not depend on pulling an R class from a debugging library, and the height still follows the theme.

I leave the layout logic alone. I only add a small public getToolbar that returns createView() cast to Toolbar, so callers skip the cast. A test should check that the toolbar gets MATCH_PARENT width and the themed actionBarSize height. It should also check that getToolbar returns a Toolbar.